The file-a-claim screen's view-state mapper is out of step with the code around it. The shared Swiftly components now use different parameter names, the screen's content types use different field names, and the common state exposes its load state under a new name. The claim state also has new cases: a form state, a submission error, and a claim that has already been submitted. The mapper needs to build every screen with the current APIs and cover every claim state. An already-submitted claim should land on the error screen, where contacting support is the way forward.

The mapper turns FileAClaimModelState into FileAClaimContent. It switches on commonState.loadState. A failed load goes to the shared errorState helper. Otherwise it switches on claimState. NotStarted and Submitting render the form, OfferSelection renders the selection list, and Success renders the success screen. Failed reuses errorState. All of these screens are built from the Swiftly components: SwiftlyEmptyStateViewState, SwiftlyButtonViewState, SwiftlyTextViewState, SwiftlyRowViewState and SwiftlySelectionViewState. Each one is called with parameter names like body/opaqueImage, active/handler, title/onClick and data.

Those names no longer match. The component constructors now take title/text/icon on the empty state and isEnabled/onClick on buttons. Rows take labelText, subtitleText and tapAction. The text view takes semanticText and semanticColor. The selection takes row and onTapped, and the vertical list takes selectionViewStates. FileAClaimContent's own fields are renamed too, for example errorViewState, emailInputViewState, offerRowViewState and ctaViewState. The common state now calls its load state dataLoadState. On top of that, ClaimState has changed shape. Failed is gone, Error and AlreadySubmitted exist, and there is a FileAClaim state. The reducers in the new consequence class write ClaimState.Error when a submission outcome is not a success, so the mapper's `when` has to name that case to stay exhaustive.

Mostly this is a mechanical rename. The real decisions are about the new claim states. I could give AlreadySubmitted its own screen, but nothing in the content types offers one. The existing error screen already carries a contact-support CTA, which is the sensible next step when a claim is already in. So I fold Error and AlreadySubmitted into the same errorState branch, reusing onErrorCtaClicked and onContactSupportCtaClicked, and I update the comment to say why. FileAClaim renders the same form as NotStarted and Submitting, so it joins that branch.

Some arguments simply go away. The offer row no longer receives backgroundColor or titleColor, and the label text no longer receives singleLine. These are probably defaults now in the new component signatures, and I should check that the defaults match what the screen looked like before. The success CTA still sets no isEnabled, so it relies on the button's default, as it did with `active` before.

Edge cases I want to keep intact:
- The email field shows an error only when the value is non-null and invalid.
- The comment field errors only when it is non-null and empty.
- The phone field errors only when it is non-empty and rejected.
- When offerData is null, the offer row's subtitle falls back to the "other" label.
- The submit button's state and isEnabled both require claimState == NotStarted plus shouldAllowSubmission, so the handler is enabled exactly when the button looks Active.

That condition means the form in the FileAClaim state shows an inactive submit button. Whether FileAClaim should also allow submission still needs a look against the view model. Another thing to check: the "other" row id comes from the view model's otherSelectionRowKey, and the SelectRebateReducer matches it with `contains`.

Tests should cover several things. A failed dataLoadState yields FileAClaimContent.Error with both callbacks wired. Error and AlreadySubmitted each yield that same error content. NotStarted, FileAClaim and Submitting each produce Content, and the submit ctaViewState's isEnabled agrees with its state in each case. The offer selection always includes the "other" row, selected exactly when selectedOfferData is null, and the selection CTA is always active. Success maps to the success icon and color.